The bank-picker click handlers and the view model that receives the selection cast RecyclerView holders to ProviderBaseViewHolder. The shared holder type in app.list.holder is now ItemViewHolder. Every caller needs to use it so the add-bank flow compiles and selecting a provider keeps working.

Right now this AddBankClickListener gets the clicked row's holder from owner.binding!!.recyclerView.getChildViewHolder. It casts that holder to ProviderBaseViewHolder and then reads adapterPosition to index into providerResult. The other AddBankClickListener in app.provider2 does the same cast, and AddBankViewModel.providerSelected takes a ProviderBaseViewHolder as its parameter type. The holder these lists use is now ItemViewHolder, so all three places need that type. If any one of them keeps the old cast or signature, it either fails to compile or throws ClassCastException on click.

This is a type rename only. I am changing the imports, the casts and the providerSelected parameter type, and nothing else. The position lookup and the country-code handling stay as they are. I could cast to a plain RecyclerView.ViewHolder, since only adapterPosition is read here. I am keeping the concrete type so this stays consistent with the providerSelected signature. I still need to check the adapters that create these holders so they really produce ItemViewHolder. A UI test that taps a provider row should confirm the click succeeds and selects the item at that adapter position.